The details screen's fields for its four image buttons are named imageButton1 through imageButton4. The names say nothing about what each button does. imageButton1 is wired to the next action, imageButton2 to previous, imageButton3 to copy and imageButton4 to skip-to-number, so anyone reading the click wiring has to cross-check view IDs to follow it. The dismissal timer in the close dialog is called timer2 although it is the only timer there. The notification screen has the same problem with textView and textView1. These fields should carry names that describe their roles, and behaviour should stay exactly as it is.

DetailsPage declares imageButton1 through imageButton4 and binds them to R.id.nextButton, R.id.previousButton, R.id.menuImageButton and R.id.moreImageButton. Each gets a click listener: previousItem() for the second, nextItem() for the first, copyClick(v) for the third and skipToNumber(v) for the fourth. The numbering does not even follow screen order or action order. A reader has to match each number to an ID or listener body to know what it does. The close dialog's Timer is called timer2, yet it is the only timer in that method. It dismisses the dialog after 3000 ms and then cancels itself.

I'll rename the buttons by the action each triggers: nextButton, previousButton, copyButton and skipButton. Naming the last two after their layout IDs, menuImageButton and moreImageButton, would carry over the same vagueness. Their listeners clearly copy and skip, so the action is the better name. timer2 becomes timer. The cancel call sits inside the anonymous TimerTask and refers to the final local, so that reference has to change along with the declaration.

In NotificationActivity, textView and textView1 are bound to R.id.author and R.id.quote. They become authorView and quoteView, and the setText calls that put " ~" plus the title and the body into them are updated to match. The buttons and text views may be referenced elsewhere in these classes, so I still need to search for every use of the old names before compiling. Package-private fields could also be touched from other classes in the package.

No behaviour changes, so there is nothing new to test. A successful build plus a manual check covers it: next, previous, copy and skip still fire the right actions, the dialog still closes itself, and the notification screen still shows author and quote.